The preference classes, starting with TimePreference, override and call their androidx Preference/DialogPreference framework methods through short, meaningless names like A, I0, U, b0, t, f0, K and i. That makes them nearly impossible to read or maintain. They should use the framework's real method names so the code says what it does, without changing behaviour.

TimePreference currently overrides A to build the summary from R.string.sec_summary, I0 to return R.layout.time_dialog, U to read the default integer (fallback 1000), and b0 to pick the initial value. It calls t(1000) to restore, f0 and K in setTime, and i() to get the context. Going by what each method does, these are getSummary, getDialogLayoutResource, onGetDefaultValue, onSetInitialValue, getPersistedInt, persistInt, notifyChanged and getContext. I am renaming each call to its framework name and leaving every body as it is: the 1000 fallback, the seconds/hundredths split that drops the last digit, and the restore-versus-default branch.

The same rename has to happen in SeekPreference, PieceCollectionPreference, BoardColorsPreference and AboutPreference, plus the related dialog fragment code. A class-by-class rename is more reliable than adding delegating wrappers, which would keep both names alive. The risk is that an override silently stops overriding if a name or signature is wrong. A test should check that the summary for 1234 formats as 1 and 23, that the dialog layout resolves to time_dialog, and that the persisted value is restored.